The dialog OK inflater's `d` method names its three arguments `p0`, `p1` and `p2`. That hides the fact that they are the inflater, the parent group and the attach flag. This makes the attach logic hard to follow and review. Readable names are wanted, with behavior unchanged.

Right now `d` casts its three untyped arguments into locals called `p0`, `p1` and `p2`. It inflates layout 2131492914 with the attach argument hard-wired to false. Then, only if the boolean is true, it adds the view to the parent itself. The comment above explains that split, but the reader has to map `p1` to the parent and `p2` to the flag by hand. I'll rename them `inflater`, `parent` and `attachToParent`, which matches the standard inflate signature.

I'm deliberately not passing the flag straight into `inflate`. The existing comment says the inflater never attaches, so the manual `addView` stays exactly as it is, and so do the casts and the layout id. This is part of a broader cleanup of throwaway local names elsewhere, so nothing else depends on this rename. A test only needs to confirm that the view is added to the parent when the flag is true and is not added when it is false.